The gzip decompression helper in the GZIP class closes its GZIPInputStream through a hand-written null check and a nested try/catch in a finally block. The cleanup should be simpler and harder to get wrong. What the method returns, including on errors, should not change.

Right now the method declares `ungzip` as null and assigns it inside the try. It reads into a 256-byte buffer until `read` returns a negative value, and swallows any IOException so the bytes decompressed so far are still returned. A finally block then null-checks `ungzip` and closes it, ignoring any IOException from `close`. A sibling GZIP class has the same pattern, so I'll clean both up the same way. try-with-resources does the same job in fewer lines: the stream is only closed if construction succeeded, and the existing `catch (IOException)` sees exceptions from the constructor, the reads and `close` alike.

That last part is the one subtle edge. A failing `close` now lands in the outer catch, which has no body, so the outcome matches the old silent ignore. Partial output still survives because `out` lives outside the try.

Tests should pin down three things:
- valid gzip round-trips;
- non-gzip input still yields the empty string;
- truncated gzip still returns the prefix that was decoded.